When a SkuLinkItem carries a new_sku_nbr that is not blank but shorter than a full SKU, calling parse() throws an out-of-bounds error. That error stops processing of that record and any others handled with it. Short or malformed SKU numbers should instead leave the catalog, item, color and size codes empty, and processing should continue.

Right now parse() only checks that new_sku_nbr is not blank and then slices it at fixed positions. It takes 0–2 for ctlg_cde, 3–9 for item_nbr, 9–12 for color_cde, and everything from 12 on for size_cde. Any non-blank value shorter than 12 characters makes substring throw. For example, a two-character value gets through the first slice and fails on item_nbr. The furthest fixed end index is 12, so a length of at least 12 is the minimum for every slice to work. At exactly 12, size_cde comes out as an empty string, not null.

I'll add the same length condition to each of the four existing guards. That way each field keeps its current else branch that sets it to null. I'm choosing this over wrapping the slices in a try/catch, because a partly parsed SKU with a code set from garbage input is worse than having all four codes null. Tests should cover a blank value, an 11-character value (all four null), exactly 12 characters (size_cde empty), and a longer SKU that parses as it does today.